The list's sort comparator no longer compiles. The sort enums it imports have moved out of the types package: the field enum now lives in records and is named SortType, and SortOrder sits beside it. The category-label helper's method is now called label. Filename sorting of category rows must keep working as before.

The comparator in SortComparator switches on ListFragment.getSortState(fragment).getSortField(). In the FILENAME case it gets display titles through CategoryLabels.getLabel for both items and returns 0 when both are null. The project is moving these names around. SortField and SortOrder used to come from types. ListFragment now imports SortType and SortOrder from records. BatchMoveCallback already calls CategoryLabels.label. So this file still points at names that no longer exist.

The fix is to repoint the imports to records.SortType and records.SortOrder and to call CategoryLabels.label. The comparison logic stays the same. The switch still names FILENAME, so I need to check that SortType still has that constant and that getSortField returns the new type. A test should sort category rows by filename and confirm the order is unchanged, including that two untitled items still compare equal.